The purchase manager still builds its request paths with the old receipt builder, but the purchases API now places each purchase under the session of the device that made it. The manager needs session-scoped paths for create, list, info, confirm and delete.

Right now `ManagerFactory.get()` makes a fresh `ReceiptBuilder` on every call, as its comment says, so no two clients share one. It then passes it into the manager together with the `NetworkClient` from `clientProvider` and the values from `verifierProvider` and `cryptoProvider`. The new purchases API puts everything under `gmarkt/v1/sessions/{sessionId}/purchases`. The new `PurchasesUrlPathProvider` builds those paths, so the factory has to create one of those instead. I keep the per-call construction and the existing comment's intent, because the provider holds no state and there is no reason to share it. For now I also keep the local name `receiptBuilder` so the edit stays small.

The manager's constructor parameter type has to change to match, and any callers of the old receipt methods need a look. A test should pin the exact path strings. Create and list use the same path. Confirm uses the `:confirm` suffix. The info URL carries `purchase_state` always and `wait` only when `timeout` is non-null. A further test should check that two `get()` calls return managers with distinct providers.